Today the my-account screen stops after its header content and offers nothing to act on. It should show the cashier's three buttons (withdraw, manage payments, deposit) side by side, then the account menu from bet history through log out, each with its translated label. Every tap should open the matching screen, so users can reach their account functions from this tab.

MyAccountContent currently renders only the existing composable that takes onUiEvent and modifier, and then it ends. The translations already hold labels for withdraw, manage payments, deposit and the menu entries, but nothing shows them. I'll add a row of three CashierButtons sized with weight(1f) inside a Row at IntrinsicSize.Min height, so the buttons share the width and line up at the same height. Under that row, the twelve list entries go in one list of row-to-label pairs, each rendered as a MenuItem. All of them share the ic_my_account_row icon. Writing the pairs as data keeps the order in one place. That order matches the MenuRow enum, which lists the three cashier buttons first and then the list. Each tap sends Action.MenuClick(row) through onUiEvent, so the composable never has to know about navigation.

Other pieces have to change too. Action gains MenuClick, and MenuRow is added. The hosting activity listens on the bus and routes each row, and it becomes a FragmentActivity so it can show the personal details. Fifteen rows will overflow the screen, so the design system's list now scrolls vertically. A test should drive the real tab and check that "Withdraw", "Deposit", "Bet History", "My Personal Details" and "Log Out" all appear. It should then tap "My Personal Details" and check that the server's details are shown.